After a full-screen video ends and the user is back on the page, choosing "Find in page" from the browser menu no longer opens the find bar. Find in page should keep working after full screen, and an open find bar should still close when full screen starts.

When fullScreenChanged(true) runs, BaseBrowserFragment hides the system bars and both menu bars, then calls bottomBarFeature.clear(). The find-in-page bar goes away, but clear() probably tears the feature down as well, so after leaving full screen the "Find in page" menu entry has nothing to open. The intent was only to close the bar for the video. I call bottomBarFeature.onBackPressed() instead, which closes an open find bar the way a back press would and probably leaves the feature attached for the page. I still need to check what onBackPressed does when the bar is already closed, because entering full screen without the bar open is the common case. I'll also add a short comment at the call so it isn't turned back into clear().

In BrowserMenuTest I rename the find-in-page test and extend it. It opens the bar from the menu and checks that it is VISIBLE. It then calls fragment.fullScreenChanged(true), settles, and checks that the bar is GONE. Next it calls fullScreenChanged(false), settles again, taps "Find in page" once more, and checks that the bar is VISIBLE again.